In the map and sequence FFI converters, such as the one for Map<String, TabGroup>, allocationSize_I7RO_PI and write first copy their parameter into a local alias (_pairs or list) that does nothing. This clutter makes the generated-style converters harder to read. They should use the parameter directly, with the same byte layout and sizes as today.

In this converter, allocationSize_I7RO_PI assigns value to a local _pairs and then loops over _pairs.entrySet(). For each entry it sums the String key size and the TabGroup value size into a long accumulator. write does the same aliasing, puts _pairs.size() as an int, then writes each key and value. The alias only copies a reference: no conversion, no defensive copy. So iterating value directly behaves exactly the same. The same entry set is walked, and the count written still comes from the same map. I keep the long accumulator and its overflow comment. Copying the map would be the other option, but that changes the cost, and it is not what anyone asked for.

The same pattern shows up in the sibling converters: the Window map, and the String, TabsGuid, ClientRemoteTabs, RemoteTabRecord and PendingCommand sequences. I update those alongside so the converters stay consistent, keeping their comments. Existing round-trip tests should pass unchanged. A test worth keeping pins down that write's leading count equals the number of entries and that allocationSize matches the bytes written, for both an empty and a non-empty map.